The text overlay library has a singleton font cache that callers fetch with getInstance(), but nothing builds it. Nothing wires up the fonts the app ships, where to download them from, or where to keep them, so the cache never becomes usable. The app needs a single start call that sets up the cache from its bundled font list and the configured font download URL.

Right now TypefaceCache only exposes getInstance(), which returns the static instance. The cache has a downloader, a cache directory, a map of weakly held typefaces keyed by FontDescriptor, and a FontCatalog, but no code populates those fields. So I'm adding a static init(Context). It creates a fresh cache with a new Downloader, uses context.getCacheDir() for storage, and starts an empty HashMap of WeakReference<Typeface>. It builds the catalog from the string array font_catalog in resources. Each label becomes a FontDescriptor whose URL is the "font_url" preference plus the Uri-encoded label plus ".ttf". The label is encoded because font names can contain spaces. The new cache is assigned to instance only as the last step, so nothing sees a half-filled object.

I'm reading the base URL from default shared preferences, not hardcoding it. That keeps the host configurable. Two edge cases need care. If the preference is missing, the base is the empty string, so the URLs end up relative and downloads will probably fail until font_url is set. The base is also concatenated as-is, so it has to end with a slash. This needs imports for Context, Uri, PreferenceManager, the app's R, and the java.util collections. A test should pin down the URL format for a label containing a space, and check that the catalog order follows the resource array.